When the coroutine that drains queued items in AsyncItemsProcessor is cancelled, it does not stop. The cancellation lands in the per-item catch, which fails that one item and moves on. So a cancelled processor keeps pulling work it should abandon. A cancelled drain should stop promptly. Per-item failures should still affect only their own item.

Today each item is processed inside a try whose catch takes any Throwable, completes that item's job exceptionally, and lets the loop carry on to the next item. That is right for ordinary failures. But a CancellationException raised because the drain coroutine itself was cancelled is caught the same way. Cancellation gets swallowed and the loop keeps going, only stopping when some later suspension happens to throw again, or never.

I won't special-case CancellationException in the catch. An item's own work can throw a CancellationException, for example from its own scope or a timeout, while the drain is still active, and that should stay a per-item failure. So after failing the item's job, I call currentCoroutineContext().ensureActive(). That rethrows only when the drain's own context is cancelled, which routes into the existing finally and ends the loop.

A test should show two things. Cancelling the drain stops processing of the items after the current one. An item that throws CancellationException while the drain is still active fails only its own promise, and draining continues. Whatever the outer cancellation leaves pending in the queue still needs a look.